The test for the "my policies" list only seeds a single insurance order. That is too few to reach a second page, so it never checks that loading more works. A user with many policies could see the list stop after the first batch, and nothing would catch it. The test should cover a user with more policies than fit on one page and confirm that every policy appears after loading more. It should still open a policy's detail.

Right now myPoliciesListAndPolicyDetail stores one unpaid insurance order in Beijing. It opens InsuranceListActivity, waits for "待支付" and the address, then taps row 0 and follows it into InsuranceDetailActivity. With one order, any paging bug in the list's load-more path goes unnoticed. I'll seed nine orders instead. The page size is probably eight, but that needs a check against the activity and the server stub. Only the ninth order gets the Beijing address; the others use "上海市" plus an index. The existing assertion for "北京市东城区" stays as it is. Whether it still holds on the first screen depends on how the server orders results, so that still needs confirming.

After the first page appears, I'll call list.onLoadMore() directly. Scrolling under Robolectric is unreliable, so a direct call is simpler. I'll take the ListView from the decor view and count only data rows, meaning getCount minus header and footer views. I'll wait until that count is more than 8, then assert exactly 9. This pins down two things: the second page really gets appended, and nothing is duplicated or lost. The tap on row 0 and the detail check for "李四" stay the same. Every seeded order has the same insurant, so it doesn't matter which row comes first.